The Settings screen has no way to show which device the app runs on or which build is installed. Support needs both when users report problems. Settings should show the device's Android ID and the version name taken from the installed package. When the server publishes a newer design, the app should invite the user to try the suggested theme pack. Accepting applies that pack. Declining leaves the current look alone. Either answer means the invite does not come back for that design version.

AccountViewModel currently builds its UiState from SecurePrefs alone. That covers the colour mode, whether a parental PIN is set, and the UI language. It has no device identity and no version information, because the class takes only a ConfigRepository and SecurePrefs. To read the Android ID and the package's versionName I need a Context. I will pass one into the constructor and read both values once, when the initial state is built. Settings.Secure.getString can return null, and so can versionName, so both go through orEmpty and the UI always gets a string. I am reading the installed package's info rather than keeping a hardcoded version string, so the version shown always matches the manifest. The construction site also has to supply the Context. AppContainer now exposes its context, which is probably the source.

For the appearance invite, the state already carries design, suggestedThemePack and showAppearanceInvite. What is missing is a handler for the user's answer. I will add answerAppearanceInvite(tryIt). If tryIt is true and a suggested pack exists, it goes through the existing setThemePack so the same persistence path runs. In both cases, if a design exists, its version is written to prefs.seenDesignVersion. Then the dialog is hidden. Recording the version on decline as well is what stops the invite from returning.

Tests should cover a few things. Settings should show a known ANDROID_ID alongside the manifest's versionName. Robolectric leaves ANDROID_ID unset, so the shared test launcher has to seed one. For the invite, start with a saved pack and seenDesignVersion 1 against a server serving design 2. Tapping "Try it" should switch the pack to OCEAN, set the seen version to 2, and close the dialog.